When the call info view in the dialer subscribes after the shared call info stream has already emitted, it sits empty. It stays empty until the next call update. The same happens to the image stream and the add-contact clicks. Each late subscriber should see the current call info straight away, so the screen shows correct data as soon as it attaches.

Right now `callInfoSource` is `infoPresenter.calls.switchMap(infoMapper).publish()`, shared through `refCount()`. The comment says that one stream is reused by the info view, the image stream and the add-contact clicks. `publish()` multicasts only what arrives after a subscriber joins. So any consumer that subscribes after the most recent emission gets nothing until the calls change again. For state like "current call info" that is the wrong behaviour. Switching to `replay(1)` keeps the single shared upstream and the single mapping per call. It also hands the latest value to each new subscriber. I prefer that over remapping per consumer, which the comment rules out, and over seeding with a default, which would show stale or fake data.

The same publish-to-replay(1) swap is going into the other presenters and view models in this set, so the pattern stays consistent. One edge case: with `refCount`, once every subscriber leaves, the connection ends. Whether the cached value survives a later reconnect is probably something to check. A test should subscribe a second observer after an emission and assert that it receives that last call info immediately, and that the mapper still runs once per upstream item.